The set-password screen's view contract is misleading. Several view callbacks are named for something other than what they do. The "error dialog" callback actually sends the user to the home screen. The "passwords match error" callback marks the passwords as matching. The "success state" and "password not set" callbacks only enable or disable the save button. The login, reset and unknown error callbacks are really the timeout, service and connection error cases. Anyone reading the presenter gets the flow wrong. I want each callback named for what it does, with no change in behaviour.

In the presenter, the success runnable calls view.showErrorDialog(), yet the activity's implementation builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Both validatePasswords and validateNewPassword call showPasswordsMatchError() when the two fields are equal, and the activity responds by setting passwordsMatch to true and hiding the confirm popup. setSecurityStatus calls showSuccessState() or showPasswordNotSet(), and those only toggle saveButton's enabled flag. onConnectionError calls showUnknownError(). The failure branches that do not navigate to login call showResetError(), or showLoginError() where the activity's comment describes a retry that resubmits. Every name hides the real intent, which is the whole problem.

I am renaming rather than adding new methods alongside the old ones, because there is no behaviour to change and keeping both would leave the confusing names in play. The new names are navigateToHome, showPasswordsMatch, enableSaveButton and disableSaveButton, showConnectionError for the connection callback, showServiceError for the two branches that previously showed the reset error, and showTimeoutError for the retry case. The rename has to happen in three places at once: the view interface in SetPasswordInterfaces, every override in SetPasswordActivity, and every call site in the presenter, or the build breaks. Any other implementers of this view, such as test doubles or mocks, probably need the same renames and still need a look.

Bodies stay untouched. That includes the odd duplicated null check in the save-button method and the differing length thresholds between the two validate methods, which are out of scope here. Tests should pin down the mapping from presenter paths to view calls. A successful flow should call navigateToHome then hideLoading. Equal passwords should call showPasswordsMatch. The status flag should map to enableSaveButton or disableSaveButton. onConnectionError should call hideLoading then showConnectionError. Each failure branch should reach its renamed dialog, while the login-navigation branches keep calling navigateToLogin.